On the English search screen, typed text is sent for translation with every space stripped out, so "hello world" goes out as "helloworld" and comes back wrong. When the service answers without a translation, for example when it is busy, nothing happens and the user gets no feedback. Picking a gallery image the media store cannot resolve to a file crashes the screen. On API 23 the dark status bar text is not applied even though the system supports it. Words should stay separate, a failed reply should show a short notice, and these cases should not crash.

Today `replaceBlank` compiles the pattern "\t|\r|\n|\\s*" and replaces every match with nothing. That removes all whitespace, not only line breaks, so a multi-word query collapses into one token before `api.getTransResult` sees it. I want each run of whitespace, line breaks included, to become one space, with the ends trimmed. Then "hello\n world\n" goes out as "hello world". Deleting only \r and \n is not enough: two words joined only by a newline would still fuse. A null input should still give an empty string.

Feedback on a failed reply has two parts. In both translation threads a reply without `trans_result` throws `JSONException`, which is only printed, so `tran_show` silently keeps its old text. I plan to have both catch blocks send an empty message with what 30 to `handler1`. The handler, though, reads `String.valueOf(msg.obj)`, which turns a null obj into the text "null". The existing `val != null` check is therefore dead, and an empty message would put "null" on screen. Comparing against the string "null" is fragile, so I cast `msg.obj` to `String` instead. A null then means "no translation": the handler shows a "当前访问人数较多" toast and leaves the text unchanged. The cast assumes every sender of what 30 puts a String in obj. That looks true for the `dst` value, but the other senders still need a look. Because `handler1` is built on the main thread, the toast runs there even though the message comes from a worker thread.

The crash starts in the path lookup. It ignores the result of `moveToFirst()` and passes the index from `getColumnIndex` for DATA straight to `getString`. With an empty cursor or a missing column (index -1), that throws. I keep the boolean from `moveToFirst` and return null unless there is a row and the index is at least 0. The cursor is still closed, and the null-cursor branch still falls back to `contentUri.getPath()`. The caller then does `new File(filePath)`, which throws on null, so `setImageFile` must be called only when the path is non-null. `mfilepath` still gets the path, which may be null. What the OCR request does without an image file, and how the preview decode handles a null path, probably still needs checking so that it ends in an error and not a crash.

`StatusColor` tests `SDK_INT > M`, which skips API 23 itself, although `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists there. It should be `>=`. The other activities, `EnglishSearchActivity1`, `MainActivity`, `PhotoTranslateActivity1` and `WordActivity`, have the same off-by-one, and `EnglishSearchActivity1` also has the same handler, cursor and whitespace problems. They should all get the same fix so the screens behave alike.

Several comments describe the old behaviour and need updating: the note that `val` is never null, the cursor note, the note that the query is sent with all whitespace removed, the note that a missing `trans_result` leaves no trace, and the `StatusColor` note about API 24. `img_tran` still sends the text as typed, and that comment stays accurate.

Tests should pin down `replaceBlank`: "hello\n world\n" gives "hello world", tabs and repeated spaces collapse, whitespace-only input gives "", and null gives "". A what-30 message with a null obj should leave `tran_show` unchanged and raise the toast, while one with a string should set the text. The path lookup should return null for an empty cursor and for a cursor without DATA, without throwing. `StatusColor` should set the flag on API 23.